The horizontal bar graph code compares and assigns border types as bare integers: 8, 9 and 6. It does this in the hover/highlight border logic and in the bar drawing passes. Readers cannot tell which border style each number means. A mistyped number would go unnoticed, and the same pattern is copied across several bar graph classes. The border types should be referred to by their names on the border class (raised, lowered, none), so the intent is readable and consistent everywhere. Rendering and hover behaviour must stay exactly as they are today.

In HBarGraph, two places build a temporary AWTBorder for the highlighted bar. They read border.getBorderType() and map 8 to 9, 9 to 8, and 6 to 6, with anything else becoming 8. Width is copied and the colour is darkened two steps. The drawing routine starts with a local type of 8 when no visible border exists. Both border passes, the one before the fill and the one after it, switch the current colour to the bar colour when type equals 6. The comments repeat the bare numbers, so they explain nothing about which style is meant.

The need is readability and consistency, not a behaviour fix. AWTBorder already defines named values for these styles. From how the code uses them, 8 and 9 are the raised and lowered bevels and 6 is the "none" style. The StackedVBarGraph comment "swap inset and outset border types" supports that reading. I'll replace each literal with AWTBorder.RAISED, AWTBorder.LOWERED or AWTBorder.NONE and reword the comments to match.

Before touching anything, I must confirm in AWTBorder that RAISED is 8, LOWERED is 9 and NONE is 6. If any value differs, this becomes a silent behaviour change rather than a rename. I'll also check that these constants are static and final. That keeps the int comparisons identical and lets them work anywhere a constant expression is needed.

I considered two alternatives. One is adding a shared helper for the swap mapping, since the same if/else chain appears twice here and again in StackedHBarGraph, PercentageHBarGraph and StackedVBarGraph. The other is introducing an enum. Both widen the change and alter structure in code that is otherwise untouched. I'll keep this a pure substitution and leave the branching exactly as it is. That includes the redundant NONE-to-NONE branch, because it documents the intended mapping. The same substitution has to go into the sibling graph classes: the stacked and percentage horizontal graphs and the stacked vertical graph. Any other class that hard-codes 6, 8 or 9 as a border type probably needs the same treatment, and a search for getBorderType usages should find them. I need to be careful not to replace unrelated 6, 8 or 9 literals, such as offsets or sizes.

Edge cases are about keeping behaviour the same. Unknown border types must still fall through to RAISED. The default type when the border is hidden or null must still be RAISED, so the later NONE checks do not fire. The NONE colour override must still happen in both border passes. A test should build a border with each of RAISED, LOWERED, NONE and some other type. It should then assert the highlight border type, which is the swapped value for RAISED and LOWERED, NONE for NONE, and RAISED for anything else. It should also assert that the width is preserved. It should also pin down the numeric values of the constants, so a later change to them would be noticed.